Station states are passed around as bare numbers such as 0 through 6. In the map marker setup and in the offline row text, nobody can tell which state is meant. I want these places to refer to states by meaningful names, so the code reads clearly and a wrong number is harder to slip in.

StationRenderer builds its icons map from literal integers, 0 through 6, with 5 listed before 4, each mapped through markerFor. The offline branches in StationViewHolder and SearchResultStationViewHolder call getStateText(5) to show the neutral text. Nothing in those lines says what 5 or 2 stand for. The comment in the search holder even has to explain itself in terms of "state 5". The cause is that the state codes exist only as raw ints. The fix is to use named constants from com.obsavik.common (NotActive, Free, Occupied, Maintenance, Unknown, Reserved, Preparing), imported next to getStateColor and getStateText.

I keep the constants as plain Int values, not an enum. markerFor(state: Int), getStateColor and getStateText all take Int, and the station's state field is probably an Int too, so the map keys and lookups stay compatible without touching those signatures. The key point is that each name must equal the number it replaces: Unknown is 5 and Reserved is 4. If either is off, offline rows show the wrong text and markers pick the wrong icon. A test should check each constant's value and that getStateText(Unknown) matches the old getStateText(5).